The same class, `app.device.AppLogs`, is imported under different aliases in different files. It appears as `AppLogger` in the window-insets dispatch listener and as `StringCompat` in the manifest parser. Readers cannot tell that these are one utility, and searching for its callers misses the aliased ones. Every file should refer to `AppLogs` by its real name so usages are consistent and easy to find.

In `DispatchListener`, `app.device.AppLogs` is imported as `AppLogger`. Both the activity branch (case 4) and the fallback fragment branch call `AppLogger.logWarning` to report the status bar insets. `AdLogger` imports the same class as `StringCompat` and calls `fastEquals` through that alias. The alias suggests a string helper, which misleads about where `fastEquals` lives. None of this is a runtime problem. It is purely about naming, and a grep for `AppLogs.` currently misses these call sites.

I'll switch each import to the plain `app.device.AppLogs` and rename every call site that used the alias. Another option is to settle on one shared alias, but any alias still hides the real type, so I'll use the plain name. Before that, I need to confirm nothing else in these files is already called `AppLogs`, so the unaliased import doesn't clash. I also need to find any remaining `as AppLogger` or `as StringCompat` imports in other files. Behaviour stays the same: the log messages and the `fastEquals` comparisons are unchanged. Compiling the project is the real check. The existing inset and manifest-parsing tests should pass untouched.